The reset-password screen builds and sends its form request through HTTP client types and methods whose single-letter names (such as `f.b0`, `p.b_2`, `a`, `s`, `f`) make the code hard to read and maintain. It should use the ordinary okhttp3 API instead, matching the other account screens being moved the same way. The reset request and its success handling must keep working exactly as they do now.

Right now the reset flow builds a form with `p.b_2` and adds `phone` (from the `userPhone` intent extra) and `newPassword` (from the confirmation field). It posts to /mobile/resetpassword through `HttpUtil.postForm` with an `f_2` callback. Both callback methods are called `a`. In the response handler, `response.a().s()` reads the body, it is logged, and if `response.f()` holds, the text goes to `resultHandler`. What these names mean is unclear from the code alone. I am mapping them to `FormBody.Builder.add`, `Callback.onFailure`/`onResponse`, `Response.body().string()` and `isSuccessful()`. That is the same mapping the modify-password and modify-user-info screens get, so every screen reads the same.

I keep this a direct one-to-one swap and do not restructure the flow. That way the request fields, endpoint, logging and the handler hand-off all stay unchanged. `HttpUtil.postForm` has to take a `FormBody.Builder` and an okhttp3 `Callback`, so that file needs a look too. The body can only be read once, and it still is read once, before the success check. If the `userPhone` extra is ever missing, `add` will probably reject the null value, which is worth checking. A test should pin that the posted form has `phone` and `newPassword` with the expected values, and that a successful response delivers the body string to `resultHandler`.